The login and activity-callback code in OnlySDKBasic, and the PuidLoginDialog it calls, uses cryptic or Hungarian-style local and parameter names (pPuid, pResult, activityCB). Readers have to decode them. These should become plain, descriptive names, with no change in behaviour.

Right now the anonymous PuidLoginResult in OnlySDKBasic takes its player id as pPuid and copies it into mUid before building the JSON with "playerId". setActivityCallBack builds an IActivityCallback in a local called activityCB and passes it to OnlySDK.getInstance().setActivityCallback. On the dialog side, callLogin takes pResult, shows the dialog and stores the listener in mLoginResultListen. None of these names says much, and the "p" prefix is a convention the rest of the code probably doesn't follow. So I'll rename them to puid, activityCallback and listener.

These are only a parameter of an overriding method, a local and a method parameter. Java matches overrides by signature, not by parameter name, so callers and implementers elsewhere are unaffected. The only work is to update every use inside each scope so nothing dangles. No test needs to change. Compiling and running the login flow once is enough to confirm that behaviour is identical.